The older file players break when the user leaves and comes back. Stopping the player closes its decoder, and returning does not bring playback back. Frames or audio that arrive while there is no surface, and so no decoder, can hit a missing player. Separately, the newer player does not react to the screen going off the way it reacts to the Home key. I want both old players to resume decoding after a leave-and-return, data with no surface to be dropped quietly, and screen-off noticed in the newer player. The player tests should cover all of this.

Today PlayerActivityOld and PlayerActivityOld2 call decodeClose4 in onStop, and nothing reopens the file when the activity restarts. A user who switches away and back ends up with a surface and no decoder. PlayerActivityOld's static onReceiveVideoData4 and audio callback also use mPlayer directly, so a chunk that arrives after the surface is destroyed runs into a null player. In PlayerActivity, the receiver is registered only for ACTION_CLOSE_SYSTEM_DIALOGS, so screen-off never sets gl_isScreenOff.

For the fixes, the simplest symmetric one is an onRestart in both old players that calls decodeinit4(path, gl_GOP), undoing what onStop did. I prefer that to removing the close from onStop, because the stop-time release probably matters for resources. The null-player case gets an early return in both callbacks rather than a lazily created player. Without a surface there is nothing to render to, so dropping the data is correct. In PlayerActivity I add ACTION_SCREEN_OFF to the same IntentFilter, so the existing receiver handles it like Home.

The test needs a helper that acts out the real sequence. It pauses and stops the controller, finds the SurfaceView under R.id.layout, and fires surfaceDestroyed on every callback of the shadow's fake holder. Then it restarts, starts and resumes, hands over a fresh surface with surfaceReady, and waits until decoded has grown by more than 3 past its value before the surface came back. That proves decoding actually resumed. I run it on both old players. For PlayerActivityOld I then destroy the surface once more and push a chunk with 0x67 at offset 4, plus a silent audio buffer, before tearing down. The test must not crash on them. The Old2 file's third writeVideo argument goes from 10 to 30, probably so the video lasts long enough to still have frames to decode after the return. For PlayerActivity, I send a screen-off broadcast after the map becomes visible and wait for gl_isScreenOff. The next-file play press that follows then also exercises the reopen path.

Other related fixes probably belong here too. The frame counter in PlayerUtil becomes atomic and isRunning becomes volatile, since they are touched across threads. Play and seek wait for the decode thread before reopening or seeking, and the audio track is released before a new one is made. I still need to check that nothing else depends on the old players keeping their decoder closed after stop.